In the JSON search servlet, two things go wrong. A non-numeric itemsPerPage is saved in the session before it fails to parse, so later requests that omit the parameter keep failing on the saved value. And a repeat search inside a collection or community fetches its hits site-wide, even though hitCount counts only that scope, so the results come out wrong.

Right now, when itemsPerPage is present, the servlet puts the raw string into the session first and then calls Integer.parseInt on it. A bad value throws NumberFormatException, but it is already stored. Every later request without the parameter reads it back from the session and parses it again, so the failure keeps repeating. If I simply swap the two statements, the value is stored only after it parses, and nothing else needs to change. A test should send a bad value, then a request without the parameter, and check that the second request falls back to the default of 25 or to the last good value.

The full fetch first runs qArgs1 site-wide. It is re-run within the collection or community only when newsubmit is "1". hitCount, though, belongs to the scope, so a repeat request mixes a scoped count with site-wide hits. The fix is to widen the condition to also fire when collection or community is non-null. With no scope the site-wide result stays. The classify and year servlets have the same branch and get the same condition. A test should repeat a scoped search without newsubmit and check that only scoped items come back.